On the ETC expense settlement screen, deleting an invoice from the invoice list can drop the wrong entry from the selected invoices, because that list may be shorter than the displayed list. Also, re-running list setup stacks extra divider lines. Tapping an invoice can crash if the voucher data has not loaded yet. Building the voucher crashes when the accounts list is empty. Deletions should remove the matching invoice, dividers should appear once, and these paths should not crash.

In the invoice list setup, rv_invoice_list gets a new DividerItemDecoration on every pass, so dividers thicken each time this code runs. The item click handler reads bean.invoicePoolDetails, and bean is probably a lateinit property, so a tap before it is set throws. The delete handler removes the adapter row at position and then removes mSelectInvList at the same index when the size allows it. The comment already says mSelectInvList can be shorter than the shown list, because showDetail fills only mInvInfoList. So the indexes do not line up, and the size check avoids an out-of-range error while still removing the wrong selected invoice. Finally, voucherTypeAndSecondLevelAccountsList?.get(0) handles a null list but throws on an empty one.

For deletion I read the invNo of the row before removing it from the adapter. Then I remove the first mSelectInvList entry with the same invNo, and only if one exists. If the invoice exists only in mInvInfoList, nothing is removed from the selection, which is correct. I considered keeping two parallel lists in sync, but that needs changes in showDetail. Matching by invoice number fixes the bug where it happens. Duplicate invoice numbers are probably not possible, and if they are, removing the first match is acceptable.

For the decoration, I add it only when itemDecorationCount is 0, so setup can run again without stacking dividers. I guard the click loop with this@ExpenseETCSettleActivity::bean.isInitialized and still open the item screen. I switch to firstOrNull so an empty list gives a null subject, just as a null list does. Tests should cover these cases: deleting a row whose index differs between the two lists, deleting an invoice that is not in mSelectInvList, running setup twice, and building a voucher with an empty accounts list.